On the audio selection screen, if the system delete-consent prompt is showing and the activity is recreated (for example, on rotation), the remembered selection is lost. Allowing the delete then does not act on the right item. Each visit to the screen also leaves a background loading thread running forever. After a delete, the list is refilled but the empty/status image is not refreshed. The delete should survive recreation, loading should leave no idle threads behind, and the screen should show the correct state after a delete.

Today `itemSeleted` exists only in memory. When a delete is refused and the consent prompt is raised, `onActivityResult` later retries the delete against `itemSeleted`. If the activity is recreated in between, the new instance has no selection and the retry has nothing to work on. I'll save the selected item's `id` in `onSaveInstanceState`. In `onCreate` I'll rebuild a bare `MVBean` carrying only that id, before `init()` runs. That id is all the retry needs. But the later `listAllMyMVs.remove(itemSeleted)` in `onPostExecute` only finds the entry if `MVBean.equals` compares by id. That probably holds, but it needs a look. The same fix goes into the other list screens that share this delete flow.

The loading thread calls `Looper.prepare()` and posts work through `handler`. Nothing ever quits that looper, so the thread probably stays parked for the life of the process. Dropping the looper entirely would be the obvious alternative. But the loader may depend on it, so the smaller change is to capture `Looper.myLooper()` and call `quit()` from the posted runnable. Nothing else is posted to that thread, so ending it there loses no work.

After a successful delete, `onPostExecute` refills the adapter but never calls `checkImageStatus()`. The initial load does call it, so removing the last item leaves stale status UI. I'll call it there too.

Tests should cover four cases. First, rotating during the consent prompt and then allowing the delete removes the file and its row. Second, repeated entries to the screen don't accumulate threads. Third, deleting the last item updates the empty state. Fourth, a fresh start with no saved state behaves as before.